The match finders read the data model's meta dictionary only as a dictionary. They have no way to ask it for a column's name, type or synonyms, or a table's name, from the database, cluster, table and column IDs that a match carries. Without that, each caller has to reach into the data model separately, and the lookups drift apart. The meta dictionary should answer these questions directly by IDs. A table lookup must work without a column ID. When a column is missing, the answer should be predictable: no name or type, and an empty set of synonyms rather than nothing.

Today NLPDBMeta implements DBMetaInterface, which only extends DictInterface. The class builds and reads the match-finder tree, where an entry identifies a column or table by IDs. It offers nothing to turn those IDs back into a name, a ColumnType or synonyms. I am giving DBMetaInterface four lookups: column name, column type, table name and synonyms. Each takes dbID, clusterID, tableID, columnID and an HttpServletRequest, so NLPDBMeta has to supply them. The request is part of the signature, probably so that other implementations can use it. This one has no use for it.

The data model already resolves IDs to a MetaDataInfo through DataModelAPI.getMetaDataInfoWithoutPermission, given a DBDetails. I build a DBDetails<Long> from dbID and delegate to it rather than adding a second path. I use the variant without permission because this is a meta lookup for IDs that the match finders already hold. Restricting candidates to permitted clusters and leaving out blacklisted tables seems to happen when the candidates are gathered, for example in RAZDataModelAPI. I still need to confirm that no caller depends on a permission check at this level.

The three column lookups share a private getColumn helper. It returns null when columnID is null, so a table-level ID never gets read as a column. From that, name and type return null when nothing is found. Synonyms return an empty array both when the MetaDataInfo is missing and when its synonyms are null, so callers can loop without a null check. The table-name lookup is different: it calls DataModelAPI directly and may pass a null columnID, because a table has no column. I need to check that getMetaDataInfoWithoutPermission accepts a null columnID and returns the table's info in that case. If it does not, that lookup needs its own call.

Other implementations of DBMetaInterface, if there are any, must also supply these four methods, so I should look for them across the project. Tests should cover several cases:
- a known column returns its name and type;
- a null columnID returns null for name and type and an empty array for synonyms;
- a column with null synonyms returns an empty array;
- an unknown column returns null or an empty array rather than throwing;
- a table name resolves both with and without a column ID.